In the cloud connector property page, the rule for whether a host is acceptable (an IPv4 address or a hostname) is written out twice: once where a host field change is handled and once in the overall page-state check. The two copies can drift apart, so a later edit might change validation in one place but not the other. The rule should live in one place, with behaviour unchanged.

Today the page compares the host field's string value against two patterns, IP and HN. In propertyChange, when the host editor's value changes, it marks the page invalid and shows Messages.DebugServerPage_15 if the value matches neither pattern. In checkState, after super.checkState(), it repeats the same double negative, guarded by isValid(). The logic is the same in both places but typed out twice, and the negated conjunction is awkward to read. I'll pull the test into a private isHostValid() that returns whether either pattern matches. Both callers then negate it. By De Morgan, "not IP and not HN" is the same as "not (IP or HN)", so behaviour is preserved. That includes the empty string, which fails both patterns and still triggers the error, as the existing comment notes.

I prefer a small helper over folding the two patterns into one regex. Merging them would make the already dense expressions harder to check, and it would risk changing what matches. The helper reads the field value each time it is called, just as the inline code does, so it introduces no stale state. Nothing outside this class needs to change. A test should pin down that valid IPs, valid hostnames, the empty string and malformed values like an octet over 255 or a trailing hyphen produce the same validity and error message through both propertyChange and checkState.